The splash screen sometimes hands off with the monthly and weekly price text empty or incomplete. The product query can answer after the splash's fixed one-second wait, so later screens show missing prices. The price text should be filled only once the phase list is finished. The three-week period also reads "Every /3 Week" instead of matching the other labels. Leaving the splash to the first-run or main screen should actually clear the old task so Back does not return to it. Finally, each price query leaves its background thread running after it is done.

Right now `getPrice()` and the weekly counterpart each connect `billingClient`. When the setup result code is 0, they start a query on a fresh `Executors.newSingleThreadExecutor()`. The query callback builds `phases` (or `phases2`) by appending each price plus a duration suffix. Separately, a `runOnUiThread` block sleeps for 1000 ms and moves on. Nothing ties that wait to the callback. If the query answers after the sleep, whatever reads the price text sees a partial or empty string. I think `m_txtprice` and `w_txtprice` are probably populated from that later path today. I still need to confirm that in the rest of the class before I rely on it.

The fix that follows from the cause is to assign `m_txtprice = phases` and `w_txtprice = phases2` at the very end of the callback, after the loop over phases completes. I could make the sleep longer, but any fixed delay can still lose the race, so I won't do that. I'll add a short comment at the assignment saying the query can answer later than any fixed wait. If an earlier assignment elsewhere would now overwrite the value with a stale one, I have to find it and remove it. That code also needs a look.

The executors are created inline and never shut down, so every call leaks a thread. I'll keep a local `ExecutorService queryExecutor` and call `shutdown()` right after `execute`. `shutdown()` does not cancel the task already submitted. The one query task still runs, and then the thread can end. This needs the `ExecutorService` import. The callback itself may run on a billing-library thread rather than on `queryExecutor`. That does not matter for shutdown, because the executor only needs to outlive the task that starts the query. I'll also update the Javadoc on `getPrice()` to say that it fills `m_txtprice`.

The P3W branch sets the suffix to "Every /3 Week", while the others start with a slash, such as "/Weekly". I'll change both `dur` and `dur2` to "/Every 3 Week" so the appended `price2 + dur` reads consistently.

For navigation, every branch that starts `FirstActivity` or `MainActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so today the splash stays in the back stack. I'll combine both flags in every branch: the nested success paths, the plain fallback, and the catch block that shows the Toast. The `prf.isFirst` / `setFirst` logic stays as it is.

One edge case is visibility. `m_txtprice` is now written from a background callback and read elsewhere. I should check whether the field needs `volatile` or whether reads happen on the same thread. Another is a setup result other than 0. In that case the query never runs and the fields keep whatever they held before, which this work does not change. Tests should pin down four things. After a simulated product-details callback, `m_txtprice` equals the full multi-line `phases` string, and `w_txtprice` likewise equals `phases2`. A P3W billing period yields the "/Every 3 Week" suffix. Each navigation intent carries both `NEW_TASK` and `CLEAR_TASK`. The query executor reports shut down once its task finishes.